In the space flow dependency graph, the provider for the local network permission gate is built from the Retrofit factory's provider instead of the gate's own. Casts hide the mismatch, so anything resolving the gate there, probably the login mode presenter, gets the wrong object and may fail at runtime. The other graphs (session, room, app) have the same miswiring. I want every graph to produce a real local network permission gate from the permission advisor and the permissions factory. Login flows need the gate so they can handle the local network permission correctly.

Right now `SpaceFlowGraphImpl` declares `localNetworkPermissionGateProvider` as a `RetrofitFactory.MetroFactory`. During init it assigns one built from `defaultLocalNetworkPermissionAdvisorProvider`, cast to `dev.zacsweers.metro.internal.Factory<*>`, and `factoryProvider1`, cast to `Provider<*>`, plus a trailing `4` whose meaning is unclear. The inline comment says this binding should wrap the advisor together with `factoryProvider`, which is what a local network permission gate needs. It is not what a Retrofit factory takes. The star-projected casts are what let this compile, so the type checker never sees the mismatch. A few lines later the field is copied into a local `localNetworkPermissionGateProvider`, probably to feed the login mode presenter's factory. In `RoomGraphImpl` that presenter factory clearly takes this gate, so whatever it resolves here is the wrong type.

My fix is to type the field as `LocalNetworkPermissionGate.MetroFactory` and build it directly from the advisor provider and `factoryProvider1`, with no casts and no extra integer argument. That also needs the import for `io.element.android.libraries.permissions.impl.localnetwork.LocalNetworkPermissionGate`. I could keep the casts and only swap the class, but that would keep hiding type errors. Passing the providers uncast means any future mismatch fails at compile time. The assignment has to stay where it is: the advisor must be assigned first, and the lateinit must be set before the local copy reads it. Moving it would risk an uninitialized read.

The same miswiring exists in `SessionGraphImpl`, `RoomGraphImpl` and the `AppGraph` implementation, so each of those needs the same fix. Any other graph that builds this gate still needs a look. A test should resolve the gate from the space flow graph and check that it really is a `LocalNetworkPermissionGate`. It should also check that building the login mode presenter there no longer fails with a class cast error.